When a new-window WebView hands its URL to a Custom Tab, only the last of the URL's cookies reaches the intent. The main page's WebView is also stopped instead of the popup window, and the popup still goes on to load the URL itself. All cookies should travel with the intent, and the popup should only hand off the URL, leaving the main page alone.

Today `shouldOverrideUrlLoading` splits the cookie string on ';' and calls `putExtra` with the same key for every part. Each call overwrites the previous value, so only the final cookie survives, and the comment describing the behaviour is misleading. The fix is to collect the trimmed parts into an `ArrayList<String>` and put them once with `putStringArrayListExtra` under the existing key. When `getCookie` returns null, no extra is set, as before. Whatever reads this extra on the receiving side probably expects a single string, so it still needs a look and must read a string list instead.

The second problem is the end of the method. It calls `activity.webView.stopLoading()`, which stops the main page, and then returns false, so the new-window WebView loads the URL anyway. I will stop `view`, the WebView passed in, and return true so this window loads nothing. A test should check that "a=1; b=2" produces the list ["a=1", "b=2"] with whitespace trimmed, that the method returns true, and that the main WebView keeps loading.